The keyword screen still talks to its view model in the old way, and it no longer fits the reworked keyword intents, so it will probably not build. Renaming a word book and deleting selected keywords send only ids and names, without the brand the user is working in, so the server cannot tell which brand's data to change. Restoring a keyword, reloading the filter tabs and the slide-down animation of the manager bar also need to follow the new forms. After the change the screen should behave as before, and every edit should be tied to the current brand.

Right now `KeyWordActivity` builds its intents from loose values. The rename dialog sends `EditBookNameIntent(item?.id, it)`. The restore flow sends `ResetKeywordIntent(enName, keywordId)`. The delete confirmation sends `DeleteWordIntent(ids)`. The filter reset sends `FetchFilterTabsIntent`, and the manager bar hides with `translationY(dp(100f))`. The intents have been reworked to carry request objects, and the tab intent is now `LoadTabs`, so each of these call sites is probably out of date. The practical problem is that rename and delete never pass which brand they belong to.

The fix is to build each request at the call site from what the screen already has. Rename gets a `SaveUserBookNameRequest` with `viewModel.brandItem?.id`, the book id and the new name. Delete gets a `DeleteWordRequest` with the brand id, the selected ids and `-1`. The meaning of that third value is unclear to me, and I need to check it against the request definition before trusting it. Restore becomes `RestoreWordIntent(RestoreWordRequest(enName, listOf(keywordId)))`. There is a `restoreWord` helper elsewhere that I could call instead. Inlining the request keeps this screen in line with the other call sites, and the guard here already makes sure `keywordId` is not null and is greater than 0, so a plain `listOf` is enough. The helper, on the other hand, accepts a nullable id, so it switches to `listOfNotNull` to avoid sending a null in the list. For the animation I use the `100f.dp()` extension so it matches `MyKeyWordActivity`.

For edge cases, `brandItem` can be null, and then the brand id is sent as null. The view model or server side probably needs a look to see whether that is allowed, or whether the action should be blocked. `item?.id` can also be null for rename. The restore guard stays as it is, so a blank name or a missing or non-positive id still goes to the else branch.

Tests should check that rename and delete send the current brand id. They should check that delete sends exactly the selected ids, and that a single valid restore produces a one-element id list. The helper should give an empty list for a null id, and resetting the filters should reload the tabs.